BaseFragment has a public helper, A0F, whose unclear name hides that it only wraps getString. Fragments and observers call it to load UI strings, so readers have to look it up to understand simple resource lookups. Callers should read plainly, and the redundant wrapper should no longer exist.

BaseFragment.A0F(int resId) does nothing but return getString(resId). Because of its name, every call site looks like it might do something special. In the currency selector fragment, the search view's query hint comes from A0F(R.string.fbpay_currency_search_hint). CurrencyErrorObserver uses it for the fallback error title and description. UpsellQueryCallback uses it for the upsell CTA text. I'll delete the wrapper and call getString directly. Renaming it would keep a layer that adds no behaviour, and getString is the standard Fragment API that every reader already knows.

Since A0F simply delegated, the output is the same at each call site. The one real risk is compilation: once the method is gone, any caller left behind breaks the build. So I'll search the whole project for remaining A0F uses, including subclasses that might override it, before I delete it. There is no new behaviour to test. A build plus a quick check that the search hint, the error dialog fallbacks and the upsell CTA still show their strings should be enough.